Field names around voice-activity detection and volume callbacks in the speech service and its audio task are misleading. A `VadListener` is stored under names like "vadDetector" or "vadConfig", and a `VolumeListener` is called "audioTaskListener". In the audio task, a listener field sits beside an actual `SpeechDetector` field, which invites mix-ups. Names should match types and roles, with behaviour unchanged.

In SpeechService, the `VadListener` field is called `vadDetector` and is set up by `ensureVadDetector()`, which creates a `VadCallback`. The `VolumeListener` is called `audioTaskListener`, though it is a `VolumeCallback` passed to `audioTask.setVolumeListener`. AudioTask stores the same `VadListener` as `vadConfig` and passes it to `new SpeechDetector(...)` in `enableVad()`. It also has its own field named `vadDetector`, which really is a `SpeechDetector`. So "vadDetector" means a listener in one class and a detector in the other. That confusion is the whole problem.

I'll rename everything after its type: `vadListener` in both classes, including the AudioTask constructor parameter, `ensureVadListener()`, and `volumeListener`. The detector field in AudioTask keeps the name `vadDetector`, because there it is accurate. The fields are private and the constructor parameter name isn't part of any call signature, so callers shouldn't be affected. Still, I should probably grep for leftover uses of the old names, for example in reflection or logging. This is a pure rename, so no new test is needed. Existing tests and a build should show that VAD and the volume callbacks behave as before.